In H5BAISHUNGameFragment, a BAISHUN H5 game gets a different web view callback depending on how it loads. A zip-packaged game gets DefaultWebViewCallback, while a plain URL gets StoreStatParams. Both paths should use the same callback, so games behave the same however they are delivered.

The fragment has two ways to open a game. When the game is a zip package, it loads it and sets `mWebViewCallback = DefaultWebViewCallback()`. When it is a plain URL, it calls `loadUrl(gameUrl)` and sets `mWebViewCallback = StoreStatParams()`. There is even a comment on the URL path pointing out the mismatch. Whatever StoreStatParams does in that path, zip games probably miss it today. That split seems accidental rather than intended.

The fix is to give the zip path StoreStatParams too. I'll keep the rest of each path as it is: adding the lifecycle observer and calling WebViewBinder.bind. Once DefaultWebViewCallback is no longer used here, its import goes, and the comment should say that both paths now share the callback. I still need to check that StoreStatParams doesn't depend on anything set up only in the URL path. A test should confirm that, after either kind of load, the web view's callback is a StoreStatParams.